The complex push procedure misbehaves on ordinary input. A complex without a parent, a property set to null, or a list holding numbers makes the whole call return zero rows. Nothing is written, and the caller gets no error, so a failed push looks like an empty one. Matching is also too loose. A stored complex with a different entityName can be reused. One existing child can stand in for several identical incoming children. I want these inputs handled, the reuse rules tightened, and real failures reported to the caller as errors instead of silent empty results.

Right now pushComplexes looks up candidate complexes with a Cypher query whose parameters are built with Map.of. Map.of throws on a null value, so a complex whose parent resolves to null aborts the call. That exception, like every other one, lands in the catch block, which prints the stack trace and returns Stream.empty(). A complex without a parent is legitimate input. With a null-tolerant parameter map such as Collections.singletonMap, the query still runs. Because c.parent=$parent is never true against null in Cypher, the complex simply matches nothing and gets created. That behaviour is what I want, and it needs no special branch.

Creation has the same fragility. The property loop passes every entry to setProperty. A null value throws there, and for "parent" the code calls value.toString() on it first. So a parentless complex would still fail at creation even after the query is fixed. Skipping null values right after the children check leaves such properties unset and covers the parent case. List values go through toArray(new String[0]), which throws ArrayStoreException for non-String elements. Mapping each element through toString before building the String[] keeps the storage type the same and accepts numeric or mixed lists. The other push procedures write properties the same way, so they probably need the same null skip and list conversion, and I'll check each of them.

On matching, the candidate loop scores multimer, state variables and units of information against epnCriteria. It never compares entityName, so two different complexes under the same parent with similar attributes can be merged. An Objects.equals check against candidateComplex.getProperty("entityName", null) at the top of the loop skips those candidates early. Objects.equals also handles a null incoming name, which then matches only candidates that lack the property too. I'm putting this as a hard filter rather than a weighted criterion because the name is identity, not a similarity signal.

Children matching has a counting bug. For each incoming child the code searches candidateChildIds for an equivalent existing child and records the mapping. The matched id stays available, so two identical incoming children can both map to one stored child, and the complex counts as a match when it shouldn't. I'll remove the matched id from candidateChildIds before the break. Since the break follows at once, removing during the enhanced-for iteration won't trip a ConcurrentModificationException. I still need to confirm that candidateChildIds is a fresh, mutable collection for each candidate, so that removals don't leak into the next candidate's comparison.

Last, the catch block should rethrow, wrapped in a RuntimeException with a clear message, instead of returning an empty stream. The transaction is opened in a try-with-resources and the commit is never reached, so nothing partial is committed. The comment about a missing "complex" entry in epnCriteria changes accordingly: the call now fails rather than returning nothing. Other procedures already print and swallow their errors the same way and should move to the same rethrowing behaviour.

Tests should pin down several things. A complex with a null parent is created and returned. A property set to null is left absent. A list of numbers is stored as strings. A stored complex under the same parent but with a different entityName is not reused. Two identical incoming children against a stored complex with a single such child produce a new complex. A failing call raises a QueryExecutionException instead of yielding zero rows. A small helper that builds a complex with a given entityName and children list would keep these cases short.